View models across the app now extend the plain androidx ViewModel and launch work on its viewModelScope. Java callers, which go through this helper class, have no way to reach that scope. Give them a plain static way to get a view model's coroutine scope.

Today this helper class has one static entry, throwMissingFields. It forwards to PluginExceptionsKt.throwMissingFieldException and reorders the arguments so the descriptor comes first. Several view models are moving off CloseableViewModel and BaseViewModel to androidx.lifecycle.ViewModel and use viewModelScope. That scope is a Kotlin extension property, so Java sees it only as ViewModelKt.getViewModelScope. I want a short static viewModelScope(ViewModel) here that returns that scope unchanged. The class then covers both calls, and the header comment has to say so.

Simply delegating matters. Building a scope here would break cancellation when the view model is cleared, and the lifecycle library already caches one scope per view model. That means repeated calls should give back the same CoroutineScope. A test should pin that the helper returns the same instance as ViewModelKt.getViewModelScope for a given view model. It should also confirm the scope is cancelled after the view model is cleared. Remaining Java subclasses of the old base classes still need a look.